District search results from the GaoDe provider come back with an empty boundary list. Only the center and codes are filled in, so callers cannot draw or test against a district's outline. The result should carry the district's boundary polygons as lists of locations.

In the district search callback I build a center Location from district.center and pass `list` into GaoDeDistrictResult, but nothing fills that list. The boundary data is available from district.districtBoundary(), which returns a list of strings. Each string is one polygon, with points separated by ";" and each point given as "lng,lat". So I walk each boundary string, split it into points and then into longitude and latitude. For each point I make a Location the same way the center is made: construct it with 0.0, 0.0 and then set longitude and latitude. Each polygon then goes into `list` as its own ArrayList<Location>.

The parsing has to be lenient. districtBoundary() may return null, and a point may be empty, lack a second part, or fail to parse, for example from a trailing ";". I skip such points instead of throwing, using trim, toDoubleOrNull and getOrNull. A test should check that a string like "116.1,39.9;116.2,40.0;" gives one polygon with two points, longitude first, and that null boundaries give an empty list.